The stores' schemas are typed against differing schema interfaces and migration callback types, so the Android driver can't accept them all uniformly. The driver should take a single shared schema contract and pass SQLDelight's own migration callback type, so every store opens and upgrades the same way.

Right now Database's constructor takes an SqlSchema, and onUpgrade calls schema.migrate with an empty VersionCallback array. Meanwhile ZoneSchema implements a different interface (Schema, with upgrade and Migration[]), and PartnerTariffMigration implements SqlSchema against SqlDatabase. The driver can't treat these uniformly. I'm settling on one interface, DatabaseSchema, with getVersion, create(Database) and migrate(Database, long, long, AfterVersion[]). It uses SQLDelight's AfterVersion instead of a local callback type, so the callback array matches the library's. The constructor switches to DatabaseSchema, and onUpgrade passes new AfterVersion[0].

The empty array matters. In the migrate implementations I've read, PartnerTariffMigration and ZoneSchema, a non-empty array reaches throw null, so onUpgrade must keep passing zero callbacks. onUpgrade still sets opening around the call and clears it in finally, and the version still comes from getVersion cast to int. Every schema has to move to the new interface, including the news, booking and single-table stores. A test should open a database at a lower version, then reopen it at a higher one. It should confirm that migrate runs with the old and new versions and an empty callback array, and that opening is null afterward.